The audio player screen blinks the current-time display while playback is paused, but the field and helper that drive this are named as if they blink the track title. Anyone reading the playback-state handling or the service-reconnect code is misled into thinking the title flashes, and the comment next to the setup code contradicts the name. Please make the names match what actually blinks, so the pause indicator's purpose is clear from the code alone. Behaviour must stay exactly the same: the time still blinks on pause and stops, visible again, on play, stop or reset.

Today the activity holds a BlinkController in a field called titleBlinker. Its runnable, built next to the comment saying it "blinks the current time while playback is paused", toggles currentTimeView, not any title view. The private helper stopTitleBlink stops that controller and then forces currentTimeView back to VISIBLE. Its own doc comment talks about the time view. So the naming is simply wrong. Nothing in the code touches the title text through this controller. setTrackTitle and the statusText handling are separate.

The fix I want is a pure rename. I'll rename the field to timeBlinker and the helper to stopBlink, and keep every call site's logic identical. The field is used in several places. The service-connected callback starts it when reconnecting while the service is Paused for the current playlist. The setup code constructs it. onDestroy stops it. The Paused case of the playback-state switch starts it. A second reconnect-style path around the refresh also restarts it when paused. The helper is called from the reset-to-no-track branch and from the preparing, stopped and playing cases. Every one of these gets the new name and nothing else.

I also considered renaming the helper to stopTimeBlink to mirror the field. But the class has only one blinker, so stopBlink is short and unambiguous. I'll also leave the null-guarded start calls inline rather than introducing a matching startBlink helper. That would be a behavioural refactor, even if small, and the task asks for naming only. The existing guard in the helper, which needs both the blinker and currentTimeView to be non-null, stays as it is. So does the unguarded stop in onDestroy, which relies on the controller having been created during setup.

There is one edge case worth keeping in mind. The helper is the only path that restores visibility after stopping. onDestroy calls the controller's stop directly and doesn't restore visibility, which is fine because the view is going away. A rename must not accidentally redirect either of these. Since the field and method are private, no other file should reference them, so the change stays inside this class. Any reflection or string-based lookup is unlikely, but I'll grep the project for titleBlinker and stopTitleBlink to be sure.

No resources, layouts or strings change. The no_track string comparison and setCurrentTime("0:00") calls around the stop paths stay as they are. The comment on the reconnect path already says "restarts the blinking time display", so it now agrees with the code.

For tests, behaviour is what should be pinned, not names. When the service reports Paused, the current-time view should start toggling visibility. On Playing, Preparing or Stopped, blinking should stop and the view should end up VISIBLE. Reconnecting to a service that is already paused on the current playlist should resume blinking. Clearing to the no-track state should stop blinking and leave the time visible at "0:00". If such UI tests exist, they should pass unchanged, which confirms the rename didn't alter any behaviour.